The home list adapter does not compile. It names nested types with a dollar sign: the view-updater interface, the card style enum, the expandable list's layout params and the group-row holder. Java source cannot resolve those names. The layout and id resources are not imported, and the holder for group title rows exists nowhere in source. The adapter should compile again, with group title rows, card styles and recyclable-view marking behaving as they are meant to. The sibling adapters are being fixed the same way, so the list screens can build together.

Right now the adapter implements `AdapterAppUIUpdater$IAdapterViewUpdater` and refers to `NormalCard2$CARD_STYLE`, `AbsExpandableListAdapter$LayoutParams` and `HomeAdapter$GroupListHolder`. A dollar sign is legal in a Java identifier. So the compiler reads each of these as one simple name and looks for a top-level type spelled exactly that way. There probably is no such type, so every one fails to resolve. The file also uses `R.layout.game_friends_title_item` and several `R.id` values. Its package is `com.tencent.assistant.activity.fragment.adapter`, not the app's `com.tencent.qqappmarket.hd`, so `R` is unresolved too. I add `import com.tencent.qqappmarket.hd.R;`.

I rewrite each reference as a nested-type access through its outer class. For the interface, I replace the bad import with one for `AdapterAppUIUpdater` and implement `AdapterAppUIUpdater.IAdapterViewUpdater`. `NormalCard2` is already imported, so the separate card-style import goes and the two card-style calls become `NormalCard2.CARD_STYLE.STYLE_CATEGORY_LABEL` and `NormalCard2.CARD_STYLE.STYLE_DES`. The layout params live inside the superclass, so a bare `LayoutParams` would resolve through inheritance. I still qualify them as `AbsExpandableListAdapter.LayoutParams`. The recyclable-marking method also handles `LinearLayout.LayoutParams` and `ViewGroup.LayoutParams`, and an unqualified name there would be hard to read.

The group-row holder does not exist in source at all. `getGroupView` needs a type built with the adapter as its argument and fields `container`, `titleView` and `arrowView`. I define it as a static nested class at the end of `HomeAdapter`. It keeps the adapter in a final field set by a one-argument constructor, so `new HomeAdapter.GroupListHolder(this)` compiles as written. I considered a non-static inner class, or a separate top-level class like the `unnamed.AppGameViewHolder` that another adapter uses. A static nested class fits the call site, keeps the holder inside the one adapter that uses it, and doesn't hold a second, implicit reference to the adapter. The fields stay package-private, because only `getGroupView` touches them.

Edge cases are mostly about keeping behaviour steady. `getGroupView` still casts `convertView.getTag()` to the holder when a view is reused. That only works because the same method set the tag, and nothing here changes it. In the recyclable-marking method, `params` is declared as `LinearLayout.LayoutParams` and can be assigned an `AbsExpandableListAdapter.LayoutParams`. That probably means the nested params extend the linear ones, which is worth confirming once it compiles. Its `instanceof` branch must still set `recyclable` and `position` on either a fresh or an existing params object.

Other files need the same treatment. The other adapters spell the interface and layout params the same way. Those adapters also reference `TXImageView$TXImageViewType`, and that import needs the same fix. Alongside this, `RelayoutTool.relayout` becomes `relayoutViewHierarchy`, and the grid base's `getNumColumns` becomes `getColumnCount`. `HomeAdapter` imports `RelayoutTool`, so I still need to check whether it calls the old method name anywhere.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate a group view twice and check that the second call reuses the same holder from the tag and fills its title. It should check that the two card builders apply the category-label and description styles. It should also confirm that a view passed through the recyclable marker ends up with `AbsExpandableListAdapter.LayoutParams`, `recyclable` set to true, and the given type as `position`, whether it started with no params or with plain linear params.